Secret text-entry settings items, the ones whose value is hidden as it is typed, do not take keypad input. When such an item is opened for editing, pressing number keys does not add anything to the entry, so the user cannot type a secret value from the keypad. Ordinary text-entry items work. Secret items should accept keypad typing the same way as every other text-entry item, and keypad handling should still end cleanly when the screen refreshes. The abstract hook that subclasses use to supply the entry's extra commands should also get a name that does not read like a getter for the base class's dynamic features.

Today `onStateChanged` in `TextEntryScreen` calls `startKeyEvents` only when `isSecret()` is false. `onRefresh` calls `stopKeyEvents` under the same condition. The two are consistent, but together they mean a secret item never receives key events through this class. `handleKey`, which appends key symbols to the text, therefore never runs for it. That is the cause of the missing input. My fix is to start key events unconditionally in `onStateChanged` and stop them unconditionally in `onRefresh`. I could remove only the guard on the start side, but then key events would keep running after a refresh for secret items. The start and stop have to change together so they stay paired. I still need to check whether anything elsewhere starts key events for secret items. If something does, it would now start twice.

Separately, the abstract hook is named `getDynamicFeatures`, and it sits right next to calls to `setDynamicFeatures`. That makes it look like the getter for whatever `setDynamicFeatures` stored, when it is really the subclass hook that builds the entry's command set. I'll rename it to `getEntryFeatures`. I'll use the new name at both call sites, state change and selection, and in the class header comment, where I'll also drop the note about secret items skipping key events. Every subclass override has to be renamed too: the integer, decimal, colon-separated, short-value, IP-address and certificate items, among others. Any other callers still need a search.

Tests should check three things. First, a secret item appends keypad symbols after a state change, and those keys stop after `onRefresh`. Second, star and hash still go to their hooks and are not appended. Third, the features installed on a state change and on a selection come from `getEntryFeatures`, including `CertificateItem`'s submit enablement for different text lengths.